Three places start the wizard GUI for automated runs: the main wizard test, the wizard-actions test and the command-line runner. Each copies the same startup sequence: launch Main with the GUI, answer dialogs in a background thread, and wait for the frame. The main test also builds its own throw-away UAB registry and resources repository. These copies are drifting apart, and the repository layout cannot be reused by other tests, such as upgrade scenarios that need an older resources package. I want one shared way to start the wizard and one shared fake repository, with the existing tests still passing.

Today WizardTest's @BeforeAll does everything inline. It points java.util.prefs.userRoot at the temp dir. It calls a private registry(Path) that zips the contents of 001_research/src/main/resources-package into a cpc-resources jar under the repository's Maven-style path, and writes a registry.xml naming that jar plus the cpc-wizard version read from plugin.properties. It remembers the jar in a static packageJar field. Then it starts Main.main with "-gui" on a daemon thread, starts a second daemon that invokes answerDialogs on the EDT every 100 ms, and polls up to 600 times for a Wizard whose frame is showing. The resources version comes from a regex over ResourcesPackageConfiguration.xml.

WizardActionsTest repeats that startup loop almost word for word, and it borrows WizardTest's package-private daemon and frameShown to do so. WizardRunner has its own variant of the loop. It also has hand-written recursive pane() and buttons() walkers, even though WizardTest already has a tree() stream over a component hierarchy. The repository-building code is private to WizardTest and tied to whatever version the source tree currently holds. So any test that wants a different, older package version has to duplicate it again.

I will pull the launch sequence into a static startWizard(Runnable answerDialogs) on WizardTest that returns the Wizard once its window shows. Each caller passes its own dialog handler, so WizardActionsTest and WizardRunner keep their answerDialogs behaviour. The daemon loop stays unchanged: it sleeps, calls invokeAndWait, and exits on any exception. Once nothing outside uses daemon and frameShown, both can become private. WizardRunner drops its walkers and filters WizardTest.tree() for JOptionPane and AbstractButton instead. That keeps a single traversal rather than three.

For the repository I prefer a separate helper, UabRepository in the upgradeconfig package, over keeping registry() private or making it package-visible here. The upgrade-config tests live elsewhere and need to lay out the same registry. A helper with create(dir, version) and jar(dir, version) lets WizardTest drop the packageJar field, version() and wizardVersion(), along with the zip, regex and Properties imports. WizardTest will use UabRepository.OLD both when it creates the registry and when it triggers the new Codesys application. That is a deliberate shift: the test now runs against whatever package version that constant names, not the live source version. The jar-content assertion has to read from the same jar path, which is why jar() exists rather than a stored field.

Edge cases: startWizard still casts whatever AWizard.getWizardManager() holds after the wait. If startup takes longer than the polling window, the failure shows up there, same as before. The system properties (prefs root, registryLocation, plugin) stay the caller's job. WizardActionsTest keeps pointing at target/uab/registry.xml, so only WizardTest switches to the generated repository. I also need to check that UabRepository's registry records a wizard version the running plugin accepts, because the old code read it from plugin.properties.

Tests should pin down the following. After creating an application, every jar entry except the S7 and Codesys resources exists in the application folder. The new application gets a SchneiderPLC declaration. Triggering a new Codesys application with the OLD version still reaches the configuration panel. WizardActionsTest and WizardRunner should behave as before with their own dialog answerers.